The CoAP pretty-printing helpers compare option numbers against bare literals, 12 and 17, and rely on inline comments to say what they mean. This is hard to read and easy to get wrong when someone edits it. The option checks should read as the named CoAP options they stand for, Content-Format and Accept. The printed output must not change. The small wrapper that pretty-prints a CoapResponse has an unneeded local variable and should be tidied too.

Today the request printer loops over the options and tests `num == 12` to print the Content-Format line and `num == 17` to print the Accept line, which it resolves through `CoapMediaType.findCoapMediaTypeId`. The response printer has the same `num == 12` test. Every other option goes through `CoapOptionType.getName(num)` and is added to this list only if it is not NONE. The meaning of 12 and 17 lives only in the comments. Californium already names these options in `OptionNumberRegistry`, as `CONTENT_FORMAT` and `ACCEPT`, and those are the values the comments describe. I'll compare against those constants and drop the comments, which then say nothing new. That means importing `OptionNumberRegistry`.

I could add constants to our own `CoapOptionType`, but then the library's number would be duplicated in a second place. The registry is the source the option numbers already come from, so it is the better choice. The branch order and the format strings stay the same, so the output should not change. In `prettyPrint(CoapResponse)` I'll inline the `Response` local straight into the call. The `Response` import is probably still used by the response overload, so it stays. A test should pretty-print a request that carries both Content-Format and Accept options, and a response that carries Content-Format. It should check that the `"Content-Format"` and `"Accept"` entries still appear exactly as they did before.